The shared string and dialog helper class does not build. Three existing methods rely on types or members that are not there or cannot be reached from here. The one that builds a field descriptor from a protobuf tag, the one that labels a RecyclerView into a builder, and the service loader that returns the uncaught-exception dispatcher all need to compile against real library types. Activities and formatters across the app also call small helpers on this class that it does not provide yet: string joins, null-safe equality, prefix checks, a split-limit check, main-thread observation and aliases for the dialog setup. Until both are fixed, the app cannot be assembled.

Today the class builds helpers on types it cannot resolve or reach. `buildFromSource` takes an `EncoderBuilder` and an `EventSink` and returns a `JsonField`. What it really does is put a protobuf tag on a field descriptor, which is what `FieldDescriptor.Builder.withProperty` does with the result of `AtProtobuf.build()`. `appendExceptionLabel` calls `exceptionLabel()` on a RecyclerView, and that method is not usable from this class. `loadServices` builds an array of `ServiceProvider3` around an `UncaughtExceptionDispatcher`. The dispatcher probably needs to be served as a kotlinx `CoroutineExceptionHandler`, since that is the service type it fills. I still need to confirm that the dispatcher implements that interface.

For each of these I am keeping the method's name and shape and moving it onto the real types: `AtProtobuf`, `FieldDescriptor` and `FieldDescriptor.Builder` from the Firebase encoders, and `CoroutineExceptionHandler`. Callers that pass those objects then keep working without edits. The RecyclerView label falls back to `toString()`. That is the closest public text for the view, and the method still appends to the caller's builder and returns the builder's whole contents, earlier text included.

The rest of the work is the missing helpers that other code calls. I prefer thin static helpers here over editing every call site, because the callers already expect these names and argument orders. Several calls are plain aliases of methods the class already has. The aliases of `configureDialog` and `setupDialogWindow` delegate to them, and the menu-state alias delegates to `setMenuItemsVisible`, so the behaviour lives in one place. The equality aliases delegate to one null-safe `contentEquals`, in which two nulls are equal and a null against a non-null is not. The observe helpers all just call `observe()` on the stream. Their callers have already chosen the io scheduler for the subscription, so the helpers add nothing else.

Some edge cases need care. The split-limit check must accept 0, which means no limit, and throw `IllegalArgumentException` only for negative values, with the message naming the value. The prefix test is case-sensitive, and an empty prefix matches every text. Removing a prefix returns the text unchanged when it does not start with that prefix. The last-index helper gets a mask that only records which optional settings the caller left at their defaults. Callers pass the defaults (whole text, case-sensitive), so it searches the whole text case-sensitively. For a path and "/", the file name starts one past the returned index, and a result of -1 must be handled by the caller. `inspect` keeps the `requireNull` contract: null passes and anything else throws `ClassCastException`. The join helpers are plain concatenation, and null arguments become "null", as with Java string addition.

Other files that change alongside this one come into it too. There is a string-and-long join for leading zeros in durations, a path builder that appends a folder and a suffix, and a few new support classes. I do not need to touch those to make this class build. I still need to check that every call site into this class matches the new signatures, especially `buildFromSource` and `loadServices`, whose parameter and element types change.

Tests should pin down these behaviours:
- `requireNonNegativeLimit` accepts 0 and rejects -1 with the expected message.
- `contentEquals` and its aliases handle null on either side.
- `startsWith` is true for an empty prefix.
- `removePrefix` leaves non-matching text alone and strips a matching prefix exactly once.
- `indexOfFrom` returns the last occurrence, not the first, for a path with several slashes.
- `appendAndBuild` keeps any text already in the builder.
- `loadServices` yields exactly one dispatcher.
- `inspect` throws for a non-null argument.